The updater code compares MainUpdater return statuses against bare numbers like 10, 9, 2 and 21, so each call site has to explain in a comment what the number means. Success and error codes should be named in one shared place, so the checks read clearly and stay consistent everywhere.

In Wrapper, after `mainUpdater.performConnectionCheck(false, 5000)`, the code opens the settings display through `settingDisplay(null, 1)` whenever the result is not 10. The comment is the only thing that explains what 10 means. The same literal appears across the CLI and the plugin entry point, along with 9, 2 and 21 for bad-order, busy and not-initialized. Nothing ties these numbers to one definition. A typo or a later change to a code would slip through unnoticed.

I'm adding a set of named status constants in the engine package, next to MainUpdater. Wrapper imports it and compares against the success constant by its qualified name. Updater implements the constants interface, as it already does for EngineConstants. The constant must stay equal to 10, or the behaviour changes. The settings dialog must still open for every non-success result. A test should check that the success value is 10 and that a non-success connection check still triggers settingDisplay.